The cached user avatar in CacheDataSource is exposed through the Moto Account SDK's own observable value types, which are untyped. Callers cannot treat it like the other reactive state in the app, and they cannot see that it carries a nullable string. The avatar should be exposed as a standard Kotlin coroutines stream of the avatar string. The current value, initial value and clearing behaviour should stay as they are.

Right now CacheDataSource keeps the avatar in a MutableObservableValue. ObservableValues.create seeds it with whatever SharedPreferences holds under "user_avatar", or null if nothing is stored. getUserAvatar hands callers a raw ObservableValue with no element type. The class already calls setValue(null) on it when clearing, and probably does something similar in cacheUserAvatar. That ties consumers to the SDK's flow package and loses the type. Switching the field to MutableStateFlow<String> and the getter's return type to StateFlow<String> gives callers something they can collect from coroutines directly. I construct it through StateFlowKt.MutableStateFlow, because that is the Java-visible form of the Kotlin factory. setValue exists on MutableStateFlow, so the existing write paths should compile unchanged. I keep the mutable field private and return it as the read-only StateFlow type, rather than exposing the mutable one.

The type parameter doesn't express nullability from Java, but the value really can be null, both initially and after clearing. Callers need to keep handling that. StateFlow also conflates equal values, so writing the same avatar twice won't re-emit. The old observable may have behaved differently here, so consumers still need a look. Every caller of getUserAvatar has to move off ObservableValue. A test should check three things: the initial value matches the stored preference, or is null when nothing is stored; caching updates the flow's value; and clearing sets it back to null.